The BrivaRel profile coroutines still read the destination args through `args.destination.args`, but the view model's args now expose them as `navArgs`. They need to read from the new place so the fetch and the confirm-submit keep working. The coroutine classes should also stop leaking outside their module.

Right now ConfirmSubmitCoroutine reads the optional "variant" from `viewModel.args.destination.args`. It casts that value with `as? String`, so a missing or non-string value becomes null. It then passes the variant, with the birth date, gender and selections, into UpdateBrivaRelCall. ViewCreatedFetchCoroutine hands the same whole map to FetchBrivaRelCall. The args object now names that map `navArgs`, so both lookups have to move to `args.navArgs.args`. The key and the nullable cast stay as they are, so the optional behaviour is unchanged.

Both classes are only wiring for BrivaRelViewModel, so I'm making them `internal`. Callers outside the module should probably not build them, but I still need to check. Any other reads of `.destination.args` in this feature probably need the same rename. A test should pin down two things: a present string "variant" reaches UpdateBrivaRelCall, and an absent or non-string one gives null.